The generated-style binding classes (DialogAddEditAddressPopupBinding and others) start their static inflate and bind methods by assigning a DataBinderMapperImpl from a static field on DataBindingUtil into a local that is never used. That field goes by different names across classes (a, sMapper). These dead reads, and the imports they need, should go so every binding class compiles cleanly.

In DialogAddEditAddressPopupBinding, the single-argument inflate, the three-argument inflate and bind(View) each begin by copying DataBindingUtil.a into a local named mapper. The local is never read afterward. Each method then delegates to an overload with a null component, and that delegation is the real work. The other binding classes do the same, but some read DataBindingUtil.a and others DataBindingUtil.sMapper. Both names can be right for one DataBindingUtil only if it declares both fields, so some of these files may fail to compile or depend on a field with an unclear name. Renaming the field in one place would only tie the classes more tightly to an internal detail. Deleting the dead locals fixes the whole group.

Once the locals are gone, the DataBinderMapperImpl import has no users, so I remove it too. I keep the DataBindingUtil import because other overloads in the class probably still call it; I need to confirm that before compiling. I make the same edit in every binding class that follows this pattern. A test should check that inflate and bind still return bindings with the same parent, attach and null-component behaviour as before.